The weight-range classes still get their band colours through the project's own compat colour helper. Nothing is broken today, but that helper duplicates what the AndroidX core library already provides, and keeping a private wrapper around colour lookup means one more piece of code to maintain and keep correct across API levels. I want the gender-based weight ranges, and the sibling range classes that share the same pattern, to resolve their colours through the standard AndroidX facility. Band bounds, labels and colours must come out exactly as before for both genders.

WeightRangesByGender builds its bands fresh on every call. It reads the gender from UserPreferences each time. For a female user it returns five bands: 0–14, 14–23, 23–27, 27–33 and 33–42. For a male user it returns 0–15, 15–20, 20–24, 24–27 and 27–35. Each band carries a localized result string and a colour resource, from weight_result_blue through weight_result_red. Every colour is resolved with ColorUtils.getColor(context, id), which is imported from a package named compat.

The need is a cleanup, not a bug fix. Colour resolution that tolerates old API levels is exactly what androidx.core.content.ContextCompat.getColor does. It takes the same (Context, int) arguments and returns a colour int. So I can swap the call in place and change the import from compat.ColorUtils to androidx.core.content.ContextCompat. I am not going to restructure the bands, for example by pulling the repeated colour lookups into a table or a helper. That would widen the change beyond its purpose and risk shifting a bound that the comments describe precisely. This includes the note that female values of 42 or more and male values of 35 or more fall into the very-bad last band.

The change is mechanical, so the edge cases are about keeping behaviour the same. Every bound, every string resource and every colour resource stays as it is. Only the resolver changes. The one thing I should confirm is that ColorUtils.getColor really was a plain resource-to-int lookup. If it did anything extra, such as applying a theme or adjusting alpha, the colours would change slightly. I will read it before relying on this. I also need androidx.core on the module's dependency list. It is probably there already, but I will check the build file.

The same pattern appears in the other range classes: WeightRangesCompact, WeightRangesExtended, WeightRangesShort, WeightRangesSimple and BodyFatRanges. They should all move together so the codebase is consistent. After that, I will search for any remaining uses of compat.ColorUtils. If none are left, the helper can probably be deleted, but only once the search shows it is unused.

A test should check, for each gender setting, that the band boundaries are unchanged. It should also check that each band's colour equals the value ContextCompat.getColor returns for the expected resource, so that weight_result_green is still the normal band for both genders. Running the same assertions against the sibling range classes would catch a resource that got swapped by accident while editing.